The drawing canvas hard-codes the container size (20 by 50) and the particle count (50) instead of reading them from the gas simulation. If the gas is set up with different dimensions or a different number of particles, the drawing goes wrong. The container, the particles and the wheel's vertical position should always follow the gas object's actual settings.

Right now the paint code draws the container rectangle using the literals 20.0 and 50.0 times escala. It loops over exactly 50 particles, with a comment admitting that number must match gas.nParticulas. It also centres the wheel vertically using 50.0*escala/2. That means three places silently depend on the gas object's configuration. If nParticulas is smaller than 50, the loop indexes past the x and y arrays, probably throwing an out-of-bounds exception. If it is larger, particles go undrawn. If the dimensions differ, the walls and wheel are misplaced relative to the particles.

I'll read gas.longitud, gas.altura and gas.nParticulas directly, which removes the need for the warning comment. I considered adding local constants on the canvas, but that still duplicates the gas configuration. Reading from the gas object keeps one source of truth. I should confirm those fields are accessible from this class, and double-typed where I multiply by escala. The exit tube and fill positions derive from x1 and y1, so they follow automatically. A test should build a gas with non-default size and particle count and check that painting doesn't throw.